When an animation's alpha changes, frames that are currently hidden keep their old alpha. If one of those frames is shown later, it draws with a stale transparency and looks wrong. Every frame should carry the current alpha, whether or not it is visible at the moment.

Today `setAlpha` in `EasyAnimationMain` exits early unless the alpha actually changes and the entity is loaded. The `isLoad` guard stops `spriteBatch` from being read before load. Past that guard, the loop over `textureInfo` redraws and submits only the batches whose `spriteBatch.isVisible()` is true. Hidden frames keep whatever alpha they were last drawn with. Because `getAlpha()` already holds the new value after the call, a later alpha change back to the same value would not fix them either. The fix is to drop the visibility check and always `easyDraw` plus `submit` each batch with `pAlpha`. I keep the load guard and the unchanged-alpha guard, and I update the comment so it says hidden batches are redrawn too.

An alternative would be to redraw a frame whenever it becomes visible. That would mean touching every place that toggles frame visibility, so redrawing all batches once per alpha change is simpler. The cost is just a few extra submits. A test should fade an animation, switch to a previously hidden frame, and check that it draws with the new alpha.